In the Hebrew calendar's month header, a long month/year title (for example, a title for a leap-year Adar I or Adar II) can crowd or push aside the "‹ Anterior" and "Próximo ›" controls. The title should take the room left between them, keep a little space on each side, and never squeeze the step controls off the row.

HebrewMonthHeader lays out a full-width Row with three Texts: the clickable "‹ Anterior", the title, and the clickable "Próximo ›". Right now the title Text has no modifier, so it measures at its natural width. When the title is long, it competes with the two step controls for space. Row measures children in order, so the title can take what "Próximo ›" needs, or sit right up against the controls with no gap.

I'll give the title Modifier.weight(1f) so it is measured last and takes only the space the two controls leave. It also gets horizontal padding of 8.dp so it doesn't touch them. I'm leaving the two controls alone. This needs the padding and dp imports. The horizontal arrangement set on the Row isn't visible here, and with a weighted child it probably stops mattering, which is worth checking. A long title may now wrap inside its slot. A test should put in a long title and check that both step controls stay visible and clickable.